The message-sending tracker is hard to work with because its names say the wrong thing. A conversation is typed as `Thread`, which collides with `java.lang.Thread`. A single message is called `ChatThread`. Accessors such as `isLocal`, `isRetryable`, `getCode` and `reset` hide what they actually check or do. The failure path also looks up the conversation screen class by a bare name, without its package. That lookup probably fails at runtime, so a rejected message may never be removed from the open screen. I want this code to use the project's meaningful model names, and the failure path should find the screen reliably.

`RequestTracker` is the piece that sends an outgoing message. `sendRequest` clears the conversation's unread counter and sets the message's sent model to status 6. It then does one of two things. It either dispatches a background callback that issues a `SendMessageRequest` or `EditMessageRequest`, or it pushes the message over `RealtimeClient` and keeps the conversation–message pair in `pendingRequests`, keyed by request time. Later, `onResult`, `onError` and `processResponse` settle the pending entry. Status 0 means finished, 7 means pending and 9 means failed. Failures with code 368 or 1404102 remove the message and show an error.

The trouble is that the types and accessors here carry names that mislead. `Thread` is really a conversation. `ChatThread` is really one message. `RetryException` is an API error that carries a code and a user-facing message. `MessageCache` is the shared model that owns per-conversation message lists. On the sent model, `isLocal` and `isRetryable` are the two checks that route to `SendMessageRequest` rather than an edit, and they are really about a pending image upload and a pending sticker. `getCode` feeds the analytics call, and it is really the attempt count. `reset` is what increments that count on failure. Reading `sendRequest` with the old names, nobody can tell why an image and a sticker take different analytics flags. The companion screen and `iv` classes are being moved to the same vocabulary (`Conversation`, `MessageModel`, `UserModel`, `AsyncTask`), so this class has to follow or it will not compile.

I am choosing a rename throughout rather than adding comments or wrapper accessors on top of the old names. Wrappers would leave two names for every concept, and the shadowing of `java.lang.Thread` would remain. The signatures change to `Conversation` and `MessageModel`. The error type becomes `ApiError`, with `getErrorMessage`. The cache becomes `LibraryModel`, and the superclass becomes `AppConfig2`. The null-cast `execute` call in the static block now targets `AsyncTask`. The numeric status bytes (6, 7, 9, 0) and the error codes stay exactly as they are. The branch order and the analytics arguments do not change either, so behaviour should be identical apart from the one real fix.

That fix is the class lookup in `processResponse`. `loadClass("iv")` names the class without its package. `iv` lives in `unnamed`, so the name must be `unnamed.iv`. Otherwise the lookup probably throws, and `removeMessageEntry` on the current `ConversationScreen` never runs. I also need `onError`'s removal condition to read the sent model's status and compare it with 0, the same value `finishRequest` writes. `finishRequest` now clears the payload with a `String` null, because the message's payload is a string in the new model. The display call becomes `postRunnable`.

Other code needs attention too. Every caller of `send`, `sendRequest`, `onResult` and `complete` has to pass the new types; `iv` already does this. Whatever invokes `onResult` from the realtime client probably constructs the error object and has to switch to `ApiError`. `ConversationScreen` must expose `removeMessageEntry`, and the sent model must offer `setStatus`, `getStatus`, `incrementTentatives`, `getTentatives`, `isImageUploaded` and `hasStickerToUpload`. I still need to check that no remaining code imports the old names.

A test should pin down the following. A failure with code 368 resolves the screen class and removes the message entry, and it shows the error's message. Any other failure sets status 9 and notifies the model. A successful `onResult` sets status 0 and clears the payload. `onError` drops the pending entry only once the status is 0. The attempt count passed to analytics rises by one after each failed send.